The car detail screen creates a Volley request queue every time it opens and never stops it, so its worker threads, and image requests still in flight, outlive the closed screen. Leaving the screen should release that queue, so repeated visits do not pile up resources.

In onCreate, CarDetailActivity builds a RequestQueue with Volley.newRequestQueue and stores it in a local variable. The only thing that keeps it is the ImageLoader. The queue starts its own dispatcher threads. Nothing ever stops them, and onDestroy only calls super. Every time the activity is opened and closed, another set of threads is left running, still holding references to requests and probably to the activity through their listeners.

I will turn the local into a field, mQueue, so the activity can reach it later, and call stop() on it in onDestroy. I keep a null check, because onDestroy could run before onCreate has assigned the queue. A shared, app-wide queue would also fix this, but that touches other code. Cancelling requests by tag only drops pending work and leaves the threads running. A test should finish the activity and check that the queue's dispatchers have stopped, and that no late image response updates views after destruction.